When the home page refreshes the fund-manager banner, the old cards do not go away. After a new manager list arrives, the pager can keep showing cards from the previous list. When the list comes back null or empty, the banner still shows stale managers. Each refresh should show only the new managers' cards, and an empty refresh should leave the banner empty.

Today setData clears the manager list. With non-empty input it goes on to rebuild the cards. With null or empty input it does nothing more, so itemViews, the adapter and the current page are left as they were. The adapter is also part of the problem. It does not override getItemPosition, so ViewPager's default treats every existing page as unchanged, and notifyDataSetChanged never re-instantiates anything. destroyItem is empty, so it never detaches a page from the container. The cause of stale cards on refresh is therefore the adapter as well as setData.

My plan is to return POSITION_NONE from getItemPosition, which makes the pager drop every page and build it again from the current cards. destroyItem then has to remove views for real. A card that is still in itemViews may already be reused by another page, and instantiateItem detaches reused views anyway, so I only remove a card when it is no longer in itemViews. For empty input I rebuild the cards, probably leaving none, and notify the pager, but only if pagerAdapter exists. A test should set three managers, then three different ones, and check that the pager holds exactly three children, all named from the new list. It should then pass null and check that the pager has no children.